The profile's notification screen lets a user choose days for a notification setting, but the app has no remote call to save that choice. I want the chosen setting for the user to be saved remotely, with an answer saying whether the save worked.

The remote repository class implements RemoteRepository2, which has methods like updateToken and useFreeDaily. Most of them build a payload, run it through networkManager.execute and map the reply through dataModelMapperFactory into an MCResult. Nothing accepts a NotificationSetting, so the notification screen's save has no path to the server. I am adding loadWithFilter(query, filter) to the interface, where query is the user id and filter is the setting. The implementation delegates to a separate job object, LoadWithFilterJob, constructed with the repository, the query and the filter. I am not inlining it like useFreeDaily because this mutation probably needs more setup than one PayloadBuilder call.

Every other implementer or fake of RemoteRepository2 probably needs the new method as well, and that still needs a look. A test should drive the profile notification view model against a stub GraphQL server. It should check that the setting the screen was opened for is shown, and that saving reports success.